When a partitioned mass-memory area starts in the last sector and runs past its end, reading it goes beyond the last sector instead of continuing at sector 0. The read should continue there so every record of such an area is read.

When the current sector's blocks are used up during a read, the code in MemoriaMassaParticionadaCB increments AuxMemoriaMassa.setorI, resets bloco to 0 and calls lerLimiteBloco(). Its own comment notes that, unlike preAjusteLeituraPart, setorI is not wrapped to 0 here. So an area whose blocks pass the last sector (index qntdSetoresNaMemoria - 1) asks for a sector that does not exist instead of sector 0. The memory is meant to be circular, so this is the bug.

The smallest fix is to apply the same wrap preAjusteLeituraPart uses: after the increment, if setorI exceeds qntdSetoresNaMemoria - 1, set it to 0, then reload the limit. That keeps both paths consistent. I will also update the comment. A test should configure an area of 3 blocks starting at sector 199, where that sector holds 2 of them and the third is block 0 of sector 0. The read should succeed and end with progress 3.